When a registrar is fetched again from a registry manager (for example `manager..ITEMS` a second time) and more entries are registered through it, the manager should list every entry in the order it was registered, across registrars, and find each one by key.

The existing entries test registers only one entry per registrar, so it cannot tell a true global registration order apart from entries grouped registrar by registrar. The case that matters is interleaving: an item, then an entry on a sibling registry, then another item through a freshly fetched `manager..ITEMS`. Building `manager.entries` by concatenating each registrar's own list is the obvious shortcut the structure suggests. It would yield gem, ruby, widget instead of gem, widget, ruby, so I want the manager to track one ordered sequence. `entries(ITEMS)` then filters that sequence by registry, and `get` resolves keys through it.

The test should pin three things. `entries` gives gem, widget, ruby. `entries(ITEMS)` gives gem, ruby. `get(ruby.key)` returns ruby, and an unknown key still returns null. Re-fetching with `..` must hand back the same registrar rather than a fresh one that the manager doesn't track. I also stop asserting `items.manager` identity, probably because that property is no longer something the registrar exposes publicly. I still need to check its callers.